Wherever the app decodes a raw resource into a bitmap (the background and module previews in Settings, the list adapters, and GL texture loading), the InputStream from openRawResource is never closed. Scrolling lists or reloading textures keeps opening streams without releasing them, which leaks resources. Each stream should be released once its bitmap is decoded, with no visible change in behaviour.

In Settings, the background preview path gets a drawable id with getIdentifier, opens it with openRawResource, decodes it with BitmapFactory.decodeStream, and then shrinks it to 120x80. The module preview path decodes straight into image.setImageBitmap. In both, the stream is dropped without being closed, and so its handle is held until garbage collection. The adapters and GLEngine do the same thing. In GLEngine the stream is opened inline inside the decode call, so it first has to go into a local variable before it can be closed.

The smallest fix is to close the stream right after decodeStream returns. close() throws IOException, so I wrap it in a try with an empty catch and import IOException in each file. A failure to close is harmless here, and the bitmap is already decoded. Try-with-resources would be tidier, but it needs API 19, and I would have to check the minSdk first. A finally block would also cover decode throwing, but it adds more structure for a path that rarely fails.

There is no clean way to unit-test this. I would check by hand that the previews and textures still render after the change.